The settings test in ProxyActivityTest opens the Proxy screen through a long inline expression that collects views by text and clicks the first match. It is hard to read and would likely be copied into other tests. Tapping a labelled item in an activity should take one short, readable call.

Right now connectsFromSettingsWithTheServersProxy builds an ArrayList<View>, fills it with findViewsWithText on the settings window's decorView using FIND_VIEWS_WITH_TEXT, takes index 0 and calls performClick. That noise hides what the test is about, and other screen tests will probably need the same "click the view labelled X" step. I'll replace it with a shared extension, clickText, in the com.drataro.wallpaperslive3d package and import it here. A private helper in this class would not serve other test classes, so a package-level extension fits better.

The helper should keep the current semantics: match by text and click the first hit. It should fail plainly if nothing matches rather than throw a bare index error; I need to confirm that. The test itself stays the same. It still reads nextStartedActivity and checks that the arc view ends up in a connected state with the server's proxy. The ProxyService cleanup refactor in the same change does not affect this test's steps.